The spot price fragment still works against opaque, unclear type names for its request handles and subscription holder (j_2, b_2, with single-letter calls like O and a). It also uses helpers that overlap with the ones the rest of the quotation screens are moving to: LogUtils, StringUtils2 and ListUtils.splitToList. The code is hard to read, and it drifts from its sibling fragments. I want this fragment to use the standard RxJava subscription types and the same shared logging, string and list helpers as the other quote fragments. Behaviour should not change: same requests, same cleanup, same empty-id check.

Right now SpotPriceFragment keeps its request handles in a field of type b_2. requestQuotes calls QuotationApi.getInstrumentDetails(itemIds, false).O(...) with a success lambda and an error lambda. The resulting j_2 goes into the holder through a(...). The WebSocket parse failure logs through LogUtils.i, onItemSelected bails out through StringUtils2.isEmpty, and instrIds comes from ListUtils.splitToList. From how they are used, j_2 is plainly an rx Subscription, b_2 a CompositeSubscription, O is subscribe and a is add. Nothing in these names says so, though.

The sibling fragments (NyjcQuoteFragment, JgjcFragment, MetalFragment) are getting the same treatment. They move to rx.Subscription and rx.subscriptions.CompositeSubscription, Logger.info, StringUtils.isEmpty and ListUtils.split. So I follow that exact set here rather than inventing a local wrapper or keeping aliases. One shared vocabulary across the quote screens is the whole point. Keeping the old helpers alongside the new ones would leave two names for each operation, and the next reader would have to guess whether they differ.

This is meant to be a rename, so the risks are in semantic mismatches. ListUtils.split must produce the same list as splitToList for an empty string, a single id and trailing separators. Otherwise instrIds and the later resubscribe will shift. That still needs a look at the helper itself. StringUtils.isEmpty must treat null and "" the way StringUtils2.isEmpty did, because onItemSelected relies on it to ignore empty itemIds. Logger.info should still emit at info level with the same "error 解析异常" message. Whatever tears down the holder (probably unsubscribe or clear in onDestroy) has to be re-checked against CompositeSubscription's method names, since that code isn't changed here. The imports for LogUtils and StringUtils2 go away once nothing else in the file refers to them.

A test should pin the behaviour, not the names. requestQuotes adds exactly one subscription to the holder per call and recomputes instrIds from the current itemIds. onItemSelected with an empty itemIds leaves itemName and itemIds untouched. A parse exception in the socket listener is swallowed and logged rather than thrown.